The page-loading code in ZIDListLoader still uses throwaway local names like i, j and str for the page index, picture width and request URL. Reading the URL construction means counting back through appends to see what each variable holds. The loader should be easy to read and review, with its behaviour unchanged.

Right now the loader reads this.manage.page into i and the screen width from DensityUtil.getScreenWidth into j. It builds str from the base URL, the ZIDList path with ServerConfig.pageExtension, the GetAll and TEXTHTML flags, PageIndex, PicWidth and the common params. It then passes str to HttpHelper.request and wraps the result in a ZIDResponse on the activity. None of that needs to change. The only problem is that the names carry no meaning, so I am renaming them to pageIndex, picWidth and url. I am keeping the StringBuilder chain and its order as they are, so the request string stays byte-for-byte the same.

I am also leaving localZIDManage1 and localZIDManage2 alone. Both point at this.manage, and merging them would touch more than this cleanup needs. The same kind of renaming is going through other listeners and binders in the project. No test should be able to see a difference. If anything is checked, it is that the built URL and the request arguments stay identical to before.